Some local variable names in the main screen code are misleading. In the quantity-confirmation path and in the quantity-edit dialog, the trimmed quantity text is held in a variable named as if it were a scanned barcode input. In the scanner settings, the radio button for the industrial scanner mode is named "manual". A reader could confuse the typed quantity with the real scanned barcode, or assume a manual mode exists. The names should say what each value really is. Behaviour must not change, and the long lines should wrap cleanly.

In two places the activity guards against a user typing or scanning a barcode into the quantity field. The pending-confirm path and the edit dialog's background task both do the same thing. They trim the quantity text, keep it in a local called barcodeInput, and compare its length against QuantitySafety.MIN_BARCODE_LENGTH. They then ask app.repository.findArticle whether it matches a catalog article. The result, knownArticle, goes to QuantitySafety.review together with the raw text and the real scanned barcode (pending.barcode or entry.barcode). The trouble is that barcodeInput sits right next to a real barcode argument. A reader can easily take it for the scanned code. It is actually the quantity text being tested as if it were a barcode.

I want the name to say exactly that, so quantityAsBarcode. The obvious alternative is a shared helper for the duplicated two-line check. That would touch structure and threading, because one copy runs inside task(), and this is meant to be a naming cleanup only. So I keep both copies and rename each one. The renamed name is longer, so I break the boolean expression before the >= operator to keep the line width reasonable. The operands, the order and the short-circuit && do not change. The length check still runs before the repository lookup, so a short input never reaches findArticle.

In the scanner settings dialog, the first radio button already gets the id R.id.scanner_industrial and the text R.string.scanner_industrial. Yet its Java local is called manual. The other two locals, touch and camera, match their ids, so manual is the odd one out. It also suggests a mode that ScannerSettings.Mode does not seem to have. The default branch of the scannerModes.check ternary picks this button whenever the mode is neither CAMERA nor TOUCH_TERMINAL. I rename it to industrial in every use: creation, setId, setText, setMinimumHeight, addView, and the check call. The ids, the strings, the order of the views and the checked-state logic all stay the same.

The same kind of cleanup is happening in the archive storage code, where the document lists are being renamed from docket to listing and docketTarget to currentTarget. That work is separate and does not affect this file. Because each rename is local to one method body, nothing outside these methods refers to the old names. The compiler will catch any use I miss.

There is no new behaviour to test. The existing coverage of QuantitySafety.review and of the scanner mode selection should still pass. If I add anything, it would check that a quantity text with at least MIN_BARCODE_LENGTH characters that matches an article is still treated as a known article. I would also check that a saved non-camera, non-touch mode still checks the industrial button.